The BBPos swiper controller forwards reader events to its registered callback through method names that clash with, or are easily confused with, same-named callbacks elsewhere. These are the battery state, errors, ready-for-card, connected and disconnected events. The callback interface is being renamed so these notifications are unambiguous. The controller has to keep delivering every event to the new names, with the same arguments and the same threading, so integrators keep receiving them.

Right now each BBDeviceController listener method in BBPosSwiperController posts a Runnable. When run, it checks that getCallback(BBPosSwiperController.this) is non-null and then calls onBatteryState(status), onError(error, message), onSwiperReadyForCard(), onSwiperConnected() or onSwiperDisconnected() on that callback. The callback interface is getting distinct "2"-suffixed method names, probably so an implementer that also implements another listener with the same signatures doesn't end up with one merged or ambiguous method. Once that rename lands, these call sites no longer compile against the interface and must point at onBatteryState2, onError2, onSwiperReadyForCard2, onSwiperConnected2 and onSwiperDisconnected2. I'm keeping the null check, the posting and the arguments exactly as they are. Only the target method name changes.

I'm choosing to rename rather than add overloads or keep the old names as deprecated defaults. Keeping both would bring the ambiguity right back. Every implementation of the callback interface elsewhere in the project still needs a look so it gets updated to the new names. Any other call sites in this class that use the old names need the same treatment. A test should drive each controller listener method with a mock callback and check that the matching renamed method gets the same status, error and message values. It should also check that nothing is called when getCallback returns null.